On the Dropbox backup screen, two things go wrong. If a backup's zip is damaged, restoring it still reports success, even though nothing usable was restored. The user then believes their data came back when it didn't. Deleting a backup also changes the list the screen draws while the delete is still running in the background, so the list can be altered off the UI thread. A failed restore should report failure. The list should only change, on the UI thread, once the delete has actually succeeded.

In the restore task, the downloaded file is written through a FileOutputStream that is never closed. If the file exists, unpackZip is called. When unzipping fails, the code only logs the false flag, and mException stays null, so onPostExecute presumably takes the success path. I'll open the stream in try-with-resources so it is flushed and closed before unpackZip reads the file. In the else branch for a failed unzip I'll set mException to an IOException, so the existing failure handling shows the restoration-failed message. I'm setting the exception instead of throwing it so the code that already runs after the unzip check is left as it is.

DeleteFileTask calls _filename.remove(pos) inside doInBackground, right after the Dropbox delete. _filename is what the adapter hands to the ListView, so a worker thread is changing adapter data while the UI may be drawing it. Calling notifyDataSetChanged later doesn't fix that. I'll move pos into a field and do the removal in onPostExecute, before notifyDataSetChanged, and only when mException is null. That way a failed delete also leaves the row in place, which is more honest than removing it. Index stability is a concern: pos has to still refer to the same entry when the task finishes. That probably holds because the progress dialog blocks the screen, but I haven't confirmed it.

Separately, the permission check moves to ContextCompat.checkSelfPermission(context, ...). Context.checkSelfPermission only exists from API 23, and this branch runs from LOLLIPOP up.

Tests should pin down two things. First, run only the delete's background part through a paused AsyncTask executor and confirm the adapter still holds one row; after idling, it should hold zero. Second, corrupt the first deflate block of a real backup zip, restore it, and confirm the failure message appears.